In the lite container object for ReturnTCRefundPaymentMethod, the create and store paths leak their prepared statement when any parameter binding or executeUpdate throws. The statement is only closed after a successful update, so failing inserts or updates leave JDBC statements open on the connection. The statement should be closed every time, whether the write succeeds or fails.

Today both the create and store methods get a PreparedStatement from getConnection().prepareStatement, using _createString or _storeString. They bind each bean field, calling setNull when a value is null, then set the literal subtype "ReturnTCRefundPaymentMethod" and call executeUpdate. pstmt.close() runs only as the last statement. An SQLException from a setter or from executeUpdate, such as a constraint violation on insert, skips the close. The statement then stays open until the connection cleans it up, which on pooled connections may never happen, so open cursors build up over time.

My fix is to wrap everything after prepareStatement in try/finally and close in the finally block. prepareStatement stays outside the try. If it throws, there is nothing to close, and pstmt is never null inside the try. I choose this over closing in a catch and rethrowing because it keeps the method's exception behaviour the same and also covers runtime exceptions. In store, liteReturnTCRefundPaymentMethod._dirty = false remains after the block, so it is still only reached when the update succeeds. The indentation inside the new block stays as it is, to keep the edit small. Other container objects built in the same style probably have the same leak and are worth a look. A test should make executeUpdate throw, for example with a mock connection, and check that close() is still called on the statement and that the original exception still reaches the caller.